Our Robolectric UI tests press buttons, list rows and filter chips by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or scrolled off screen. A test can pass while the screen is broken for users. Tests in the money screens (bonus return, transaction record, bet history), the home banner and the splash "what's new" flow should tap views the way a user would, so a test fails when the tapped view is not really there to tap.

In this bonus return test, each step opens a filter and picks an entry by calling performClick. It taps selectAll, then the second child of recordSelectionBonusTypeList. It taps selectCustomize, then the second child of dateTypeContainer. The paging test taps selectAll and the type list in the same way. performClick only runs the click listener. It does not ask whether the view is shown, enabled or inside its parent's visible area. A filter sheet that never opened, or a row drawn off screen, would still "receive" the tap.

I want one shared helper, Ui.click, in the com.obraro package, used by every test instead of calling performClick. It probably checks that the view is really tappable before it dispatches the tap, maybe by sending a real touch at the view's on-screen position. I'd rather not scatter assertions before each performClick. A single helper keeps the rule in one place, and every test file just imports it and swaps the call. The idleUntil waits on getChildCount stay as they are, so the rows exist before they are tapped.

Making the tap stricter will expose tests that leaned on the loose behaviour. These cases need a look. The home banner pager loops and keeps a copy of the banner on each side, so getChildAt(0) may not be the page on screen. That test should pick the child whose getLeft equals the pager's getScrollX. The splash intro pager's setCurrentItem(1) probably scrolls smoothly, so the second page may not be in place yet when it is tapped. Passing false for smoothScroll puts it there at once. TransactionRecordTest and BetHistoryTest need the same swap across their selectors, list rows, the search button and the dialog confirm button. Other files may too.

The tests should keep their current assertions: request bodies with offset and pageCount, row texts, and the empty-state message. With the stricter tap, a passing run also proves each tapped view was visible and usable at that moment. The helper itself should fail loudly, naming the view, when the target is hidden or disabled.